The camera-permission request in the third magnifier screen still depends on a permission callback type and a display utility from packages that other screens have moved away from. Its handler names also misrepresent intent: the method that hides the no-permission layout and opens the back camera is named as a denial. It should follow the shared permission contract so that grant and denial run the right code.

Today Magnifier3Fragment passes requestAndCallback an anonymous PermissionCallback from lens.core.ui.permission.request and imports DisplayUtil from app.util. Its onPermissionDenied override hides rl_noPermission and calls camera.openBackCamera(), which is grant behaviour under a denial name. The isNever branch that builds the PermissionRequestDialog sits in onPermissionDeniedPermanently. The sibling fragments and the walk bridge are moving to app.permission.request.PermissionListener, with onGranted(List<String>, boolean) and DisplayUtil from app.ad.dispatch, so this fragment should match them rather than keep its own callback type.

I will switch the import and the anonymous class to PermissionListener. The body that opens the camera goes into onGranted, and the body that checks isNever goes into onDenied. The bodies themselves do not change. onDenied's exact signature in PermissionListener still needs a check. Each DisplayUtil call here also needs to resolve against the app.ad.dispatch version. A test should confirm two things: a grant hides the no-permission layout and opens the back camera, and a denial with isNever true shows the rationale dialog and does not open the camera.